On the wallpaper details screen, the download button only works every other tap. After a wallpaper downloads, the next tap shows the "download failed" tip and does not download again. Each tap should start a fresh download, and a refused permission should let the next tap ask again, so users are not told a download failed when nothing went wrong.

Right now `isDownload` in `WallpaperDetailsActivity` flips on every tap. A tap while it is true asks for the permission and sets it to false. A tap while it is false shows `download_wrong_tip` and sets it back to true. Nothing else ever resets it. So after a finished download, or after the user refuses the permission, the next tap gives a bogus failure tip. I want to keep the flag, because a tap while a download is still running should still be blocked with the tip. What has to change is that the flag becomes true again once the download ends or the request is refused. So I'm adding a static `resetDownload`, in the style of the existing static accessors like `getDialogWallpaper`. `DownloadCallback` calls it in both `onSuccess` and `onFail` before the toast, and `PermissionCallback` gains an `onDenied` that calls it.

For the test, I'm renaming the existing download test to `detailsDownloadsWithPermissionOnEachTap`. It should delete the saved file and reset `ShadowToast`, then tap again and wait for a toast. It should then check that the second toast is `download_success` and that the file is saved again at the source's length. The denied path and the mid-download block probably deserve their own tests later.